When the membership status refresh on the pending-approval-only alert succeeds, the base invite-request monitoring is started through a `super` call buried inside the success lambda. That makes the step hard to read and impossible to exercise on its own. I want that step to be a clearly named, documented hook. The behaviour must stay exactly the same.

This model extends InternalAlertPendingApprovalFragmentModel. The method that surrounds the refresh is probably its override of startInviteRequestUpdateMonitoring. It calls InternalOnboarding.membershipStatus.refreshMembershipStatus with the handler and the bundle id from paymentInfo. On success it runs `super.startInviteRequestUpdateMonitoring()` directly inside the lambda, and on failure it does nothing. The `super` call inside a closure depends on a compiler-generated accessor, and it hides what the success path is meant to do.

I'll add a private startBaseMonitoring that wraps the `super` call. I'll also add a companion function, checkApprovalStatus(model), with a comment saying the regular monitoring starts once the refresh succeeds, and the lambda will just call it with `this`. The wrapper has to reach the base implementation and not the override. Otherwise it would trigger another refresh and loop. The failure callback stays empty, so a failed refresh still starts no monitoring.

A test should pin down that:
- a successful refresh starts the base monitoring exactly once, with no second refresh;
- a failed refresh leaves monitoring off.